The member-selection listener on the claim submission screen still points at view fields and methods that no longer line up with what the submission screen exposes, the same mismatch that other listeners in this area have with their screens. Picking a member has to toggle the right controls again. When no document is required, both final submit buttons appear and the upload area hides. Otherwise the upload area shows. The policy label and the patient "filled" icon appear, the patient header turns green, and the claim submission for that member starts.

Today onItemSelected checks documentRequiredFlag. A case-insensitive "N" shows buttonAddMore and addButton and hides actionLayout. Any other value, including null or empty, shows actionLayout. It then shows memberLabel and imgCamera, colours labelRequired green, and calls submitClaim(memberSeqId) followed by onMemberSelected(). onNothingSelected hides imgCamera and colours labelRequired black. These names no longer match the submission screen's fields, so the listener either fails to build or drives the wrong views.

I keep the branching exactly as it is and swap in the screen's fields. The "N" case makes finalSubmitDisableButton and finalSubmitButton visible and hides uploadLayout. The other two paths show uploadLayout. After that I show policyLabel and patientFilledIcon and colour patientHeader. I call submitClaims(memberSeqId) and drop the separate onMemberSelected() call. That method probably covers the post-selection work, but I still need to check that nothing it did is lost. onNothingSelected becomes the mirror: it hides patientFilledIcon and turns patientHeader black. The comment there still talks about the camera icon and the required label, so I should reword it to match. I also need to confirm every renamed field exists on the submission class with the view type these calls expect.

A test should pin down the three flag cases. "n" or "N" shows both submit buttons and hides the upload layout. "Y" shows the upload layout, and null or empty does the same. It should also check that selecting a member triggers submitClaims with the member's sequence id, and that clearing the selection hides the icon and restores the black header.